The coroutine block class `dl` has a meaningless name. Readers of the playback code and of the state machine continuation cannot tell what it does without opening it. It should have a name that says it runs the mute effect or the orientation effect. Every place that builds it should use that name.

The class `dl` extends ja5 and implements lt1. It holds two captured objects and a kind byte, and it is built in three places. PlaybackUtils builds it with kind 7 for the player and state, keyed on player and state.isMuted through e03.i. It builds it with kind 8 for the activity and the fullscreen holder. The state machine continuation builds it with kind 9 on its null-player path, dispatched on nx2.a through ju.O. The name `dl` says nothing. So the comments around each construction have to explain it, and the comment in branch 13 just calls it "a dl block". I'm renaming the class to MuteOrOrientationEffect. That covers the tag 7 and tag 8 uses, which are the clearest. Kind 9 probably isn't strictly either one, so I'll check its body before trusting the name for that case.

I'm keeping the class whole rather than splitting it per kind. Splitting would change dispatch and the constructor signature. A rename leaves behaviour alone. Its create and invoke methods refer to the class by name, so they have to change too, along with every `new dl(...)` call, the Kotlin construction in branch 13, and the comments that mention dl. After the rename I still need to search for any other references to dl. No behaviour changes, so the real check is a compile, plus existing tests that the mute and fullscreen effects still fire.